When a game's main activity is recreated, for example on rotation, the SDK's onCreate hook runs again and repeats its one-time setup. The started-activity count then drifts. After the game is rotated under one of our dialog activities and then really leaves the foreground, concurrent-user tracking keeps running as if the game were still visible. A crash after several recreations also runs our crash-time analytics pause once per recreation. A recreated activity should still count as one started game, and crash handling should run once.

Today HiveActivity.onCreate does two things every time it is called. It reads the current default uncaught-exception handler and installs a new anonymous handler that pauses AnalyticsImpl on recentActivity, then passes the crash on to the previous handler. It also registers a fresh HiveActivityLifecycleCallbacks on the activity's Application. On recreation the activity is a new instance, so both steps run again. The application then holds two callback objects that both watch every activity. Those callbacks probably keep their own started-activity count. The counts likely stop matching the number of visible activities, and CCU stops later than it should or not at all. The crash handler stacks the same way: each recreation wraps the one before, so a crash calls analytics.onPause once per layer.

For the callbacks I considered a plain static boolean. In Robolectric tests, and in any case where the Application object is different, it would stop the new application from ever being counted. Unregistering in onDestroy is also a poor fit. The callbacks count activities across the whole application, including our own dialog activities, and a rotation destroys the old instance, so unregistering would drop state at the worst moment. Instead I keep a static reference to the Application I already registered on, and register only when activity.getApplication() is a different object.

For the crash handler I keep a static reference to the handler I installed. I install a new one only when none exists yet, or when the current default is not mine. In the second case something else replaced my handler since the last onCreate, and chaining to it keeps that handler working. That case can still leave two of my layers in the chain when the other handler itself delegates to mine. I accept that because it only occurs after outside interference. When my handler is still the default, I leave it alone, so its captured previous handler stays the original one.

The test should rotate the host while a dialog activity sits on top of it. It then destroys the dialog and checks that CCU is still running. Finally it pauses and stops the host and checks that CCU stops. That proves the count is neither doubled nor lost by the recreation.